The job tests' doc comments and inline comments still tag behaviour with journey codes such as J12, J13, J14 and J19. Examples are "J14: an expired access token is refreshed…" and "J19: the first-time warning opens…". These codes point readers at a numbering the tests do not explain, and the prose already says what each test covers. The comments should describe the behaviour in plain words without the codes, so they read on their own and stay correct if that numbering changes or goes away.

In AccountJobTest the class Javadoc opens with "J14 sign-in and sign-up… J19 the notification centre…". The inline comment in the sign-up test starts "J19:". The Javadocs of anExpiredTokenIsRefreshedAndLogoutAsksToSignInAgain, aRefusedRefreshGoesOnWithAVisitorToken and the new-customer sign-up test start with "J14:" or "J14 rule:". OrdersJobTest has the same pattern with J12 and J13, plus a "(J14)" inside its class comment. The sentence after each code already says what is asserted, so the code only points to an outside scheme.

I am only stripping the codes. Where a code was the whole subject, as in the class Javadoc's "J14 sign-in and sign-up…", the sentence now starts at the behaviour: "Sign-in and sign-up from the home's login sheet; the notification centre…". "J14 rule:" becomes "Rule:". I keep that word because it marks a test that pins down a constraint rather than a full flow. After each removal at the start of a Javadoc I capitalise the first remaining word so the Javadoc still reads as a sentence; the inline comment stays lowercase. I considered swapping the codes for links or a glossary, but that would just move the indirection somewhere else. The method names and prose already carry the meaning.

Nothing executable changes: no assertions, requests, taps or the HostRunner setup. The existing tests are the check, and they should pass exactly as before. Other test files in the suite probably use the same codes and need the same pass for consistency. I'll search for "J1" and nearby patterns across the test sources before finishing. I'll only touch comments, and leave any string literal that happens to match.